Many Robolectric test helpers and tests repeat the same boilerplate: run the basic synch through the synch service and wait on it, then run a password login through LoginServiceImpl and wait on that. This includes the Social helper, AppsRun, FeedJobs, CommunityJoinTest, PortalHomeTest, LoginServiceImplTest and the test Session class itself. Each copy has to be kept in step by hand. The synch and the synch-plus-login should each live in one shared place, and every caller should use it. Test behaviour must not change.

Today Social.synch initialises the image loader, RongIM, RongCloudEvent and DjIMContext. It then builds an Outcome<MBasicTransInfo>, calls BaseServiceFactory.getSynchService(ctx).basic and blocks on get. Social.signIn calls synch and then does its own LoginServiceImpl login through another Outcome. The same synch and login blocks appear almost word for word in AppsRun, FeedJobs, several tests and Session's own setup. Session is the test helper that already models the app's start-up, so I'm putting two static methods there: synch(ctx), and login(ctx, user, password), which runs the synch first and returns the MPersonCard. Every other site will call these instead, and the imports for BaseServiceFactory, MBasicTransInfo, Outcome and LoginServiceImpl go away where they are no longer used.

Social has a wrinkle. signIn should not call Social.synch, because Session.login already runs the synch and the server round trip would happen twice. So I'm pulling the four third-party inits into a private thirdParties(ctx). Social.synch becomes thirdParties followed by Session.synch, and signIn becomes thirdParties followed by Session.login. The order is unchanged: the inits still run before the synch, and the community caching after login stays as it is. Files that still use StandIn.Outcome for other calls, such as CommunityJoinTest, keep that import. The existing tests are the check. They should pass unchanged, and the cached community ID and the null cID assertion should behave exactly as before.